The leave request list's multi-select and edit dialog misbehave. A box ticked on a single row is cleared as soon as the list rebinds, such as on scroll, unless select-all is on. Collecting the selected leave ids can crash when a row's selection was never set. Deleting from the edit dialog sends the user's id where the leave's id is needed. After an "unchanged status" toast, pressing the edit button again does not behave as a fresh attempt. Selections should survive scrolling, select-all should only pick rows still in "applied" state, and delete and update should target the right leave.

In onBindViewHolder, when the adapter-wide checked flag is false, the checkbox is forced to unchecked. Then item.isSelected is copied back from the checkbox. So any row the user ticked by hand loses its selection the next time it is bound. Instead, the box should reflect the item's stored isSelected, treating null as false, and the copy-back can stay. That keeps the model as the source of truth. For that to hold, select-all itself has to write the model. In add(status) I loop over listAttendance and set isSelected on the qualifying entries. When clearing, every entry gets false. When selecting, only entries whose status equals "applied", ignoring case, get true. The checked branch in bind probably applies the same filter, but that still needs a look.

morningAttendance dereferences isSelected with !!. Rows that have never been bound can hold null and crash it. Comparing isSelected == true makes null mean unselected. The leaveId !! stays, so only selected rows need a non-null leaveId, and the doc comment should say so.

The delete icon passes attendance.userId into showDelAlert. The delete is per leave request, and the update path already uses attendance.leaveId, so delete should pass leaveId too. I should check what showDelAlert forwards that id to, to be sure it expects a leave id.

In the edit button's else branch, flag[0] is set to true before the status comparison. When the status is unchanged, the code shows a toast and leaves the dialog open, but the flag has already flipped, so the next tap takes the other branch instead of retrying the submit. Setting the flag only inside the changed-status path, just before callUpdateApi and dismiss, fixes that.

Tests should cover these cases. A manually ticked row stays ticked after a rebind with select-all off. add(true) selects only "applied" rows, in any case. add(false) clears all rows. morningAttendance ignores rows whose isSelected is null. Delete receives leaveId. A second edit tap after the unchanged-status toast still runs the submit check.